The CalendarEvent flag accessors are named after raw bit values, such as isFlag4096, isFlag8192 and hasFlag3000. Call sites in the day view, widgets, alarms and D-day list therefore read as magic numbers, and readers have to lean on comments to know that these mean yearly or monthly repeats. The accessors should carry names that say what they mean, so the code explains itself. Behaviour must stay exactly the same.

In the day fragment, the event loop tests the 4096 and 8192 flag accessors twice. The first test hides a yearly repeat whose start year is later than the displayed year, and a monthly repeat whose start year and month come later. The second picks the "repeat yearly" or "repeat monthly" label. hasFlag3000 is really a test of mask 12288, either repeat bit set, and it decides whether the "(Nth)" count from countDays is appended instead of the general repeat-rule label. The name "3000" is unclear: it matches neither bit value, and matches the mask 12288 only when written in hexadecimal as 0x3000, which makes it the most misleading name. So I am renaming the accessors in CalendarEvent by meaning: isYearlyRepeat, isMonthlyRepeat, hasYearlyOrMonthlyRepeat and hasNoYearlyOrMonthlyRepeat. I am also giving the 256, 512 and 1024 accessors vibration, sound and voice names. A rename gives the same clarity as named constants with much less churn.

Because these are public methods, every caller has to move in the same change or the build breaks. That covers this fragment, the other day fragment, the widget factory, ScheduleAdapter, AlarmEvent, DdayListAdapter, CalendarDate and the callers not yet checked. The method bodies and bit masks stay untouched. Comments that mention "flag 4096" should be reworded to match. No new behaviour needs a test. The existing checks still apply: the start-year and start-month filtering, and the order yearly, then monthly, then general repeat when choosing labels.